Events from the mobile-line login library go nowhere today: its logins and the line used never reach our Firebase Analytics, and its error reports are lost. We want those events and the user identifier recorded in Firebase, and its errors visible in the log.

The application's onCreate sets up fonts through FontsHelper and then deletes shared images on a background thread. Nothing hands the login library's FirebaseAnalyticsManager a listener, so the library has nowhere to send its events. The library exposes a singleton through Companion.getInstance() and accepts an implementation of IFirebaseAnalyticsManager. So I write a small adapter, LoginAnalyticsListener. It forwards trackEvent to FirebaseAnalytics.logEvent and setUserIdentifier to setUserId, and it sends logParams and logException to Log under a fixed tag and logMessage under the tag it is given. A null tag falls back to that tag, and String.valueOf keeps a null message from becoming a problem.

I register the listener in onCreate. Doing it there, before any login screen can open, is better than registering in LoginPersonalActivity, because an autologin could otherwise fire before anyone is listening. The adapter keeps the application context only, so it leaks nothing. Tests should probably check that a full line login still reaches MainUserActivity with the listener in place. If the tests can observe Firebase, they should also check that the event is logged.